The focus-ring coroutines, including SetValueCoroutine, refer to Kotlin runtime types through unclear short aliases such as pf.Unit with its field a, and Ff.Function2. The code is hard to read and does not line up with the standard Kotlin API that the rest of the codebase is moving to. These classes should use the real kotlin.Unit and kotlin.jvm.functions types while behaving exactly as they do now.

SetValueCoroutine is a SuspendLambda that implements Ff.Function2. Its invoke casts the arguments to CoroutineScope and Continuation and calls create. It then runs invokeSuspend with Unit.a, throws the result away and returns that same Unit. invokeSuspend sets the MutableState to Boolean.TRUE only when shouldSet is true and otherwise leaves the state alone. The work is purely a rename: the pf.Unit import becomes kotlin.Unit, every Unit.a becomes Unit.INSTANCE, and the interface becomes the fully qualified kotlin.jvm.functions.Function2. I write the interface fully qualified, as the sibling classes do, rather than adding an import. I keep the control flow untouched, because the "false leaves the state unchanged" behaviour is the documented contract.

The same swap has to happen in ObserveFlowsCoroutine, ValueToggleCoroutine and the Compose restart lambdas so the package stays consistent. I still need to check that wf.SuspendLambda, uf.Continuation and ag.CoroutineScope resolve alongside the real kotlin.Unit. A test should pin three things: the state becomes true when shouldSet is set, the state is untouched when it is not, and invoke returns Unit.INSTANCE.